The amp panel classes fetch their background, knobs-background and mask image paths through a helper class called `u`, using methods `d`, `b` and `c`. Those names say nothing about what they return, so the panels are hard to read and maintain. The helper and its methods should have names that say what each path is.

Today each amp panel's initViews calls u.d(MainApp.getInstance(), N) to get the background image path and u.b(...) to get the knobs-background path. Some panels, such as OrangeAd30Panel, also call u.c(...) to get a mask. Each result goes into a RecycleImageView via setImageFromPath. The integer is the amp's id, for example 21 for RandallPanel. Nothing in the names tells a reader which image each call returns. I am renaming the class to AppHelpers and the methods to backgroundPath, knobsBackgroundPath and maskPath. The package, android.support.v4.app, stays the same, so only the import line and the call sites change. Adding wrapper methods alongside the old names would leave two names for the same thing, so I rename outright.

This is meant to be a pure rename: same arguments, same ids, same returned strings. Every panel that imports u has to be updated in the same change, or the build breaks. That includes panels like OrangeTverb200Panel, whose knobs path feeds two views. A compile of the whole project is the main check. A small test could pin down that backgroundPath and knobsBackgroundPath return the same strings for a given id as they did before.